The view binding classes look up their child views through `ViewIds` (`R.ViewIds.*` or an imported `R.ViewIds`) rather than the standard `R.id` constants. They should use `R.id`, the normal place where Android resource IDs for views are kept. That makes them consistent and keeps them building against the regular generated resources.

Right now `NotifyEventDialogBinding.bind` imports `dev.qt.hdl.fakecallandsms.R.ViewIds` and assigns `id = ViewIds.btnEnjoy` before calling `ViewBindings.findChildViewById`. Sibling bindings either use that import or write `R.ViewIds.*` in full. The lookup logic is sound: each required child is found in turn, and the labeled `missingId` block breaks out with the id of the first one missing. The only problem is which holder class the constants come from. The standard place for view IDs is `R.id`, and `R` is already imported here, so I switch to `R.id.btnEnjoy` and drop the now-unused `ViewIds` import.

I'm not adding a local alias or keeping `ViewIds` as a shim, because that would leave two names for the same IDs. The same replacement has to go through every binding that references `ViewIds`. I should also check whether anything else in the project still refers to `ViewIds`. A build is the real test, plus a check that binding a layout with `btnEnjoy` present still succeeds and that one missing it still reports that id.